The SwipeActivity counter of profiles swiped since the last native ad is named `showNativeAds`, which reads like a flag saying whether to show an ad. It should be renamed to say what it counts, so the ad-threshold code and tests are easier to follow. Behaviour must not change.

Today `changeInUISequence` adds one to `showNativeAds` whenever `otherUserProfileDTO` is non-null. It shows the swipe feed native ad once that count exceeds `getProfilesSwipedNativeAds()` from RemoteConfigService and the "swipe_profile_feed_native_ad" ad is ready. The field's own doc comment already says "Profiles swiped since the last native ad", but its name suggests a boolean-like switch. The remote-config getter also speaks of profiles swiped. Renaming the field and its getter and setter to `profilesSwiped` fits both, and I'm choosing it over a new comment that would leave the misleading name in place.

This is a pure rename, so every caller has to move together. That means the increment and threshold check here, and the call in FanAdService. That FanAdService call passes `View.VISIBLE` to the setter, which looks odd for a counter. I'll rename it mechanically and check separately what it should really set. SwipeTest asserts the count exactly: 0 after the card snaps back, growing with each swipe, and 3 at the end. Those assertions just switch to `getProfilesSwiped()` and should pass unchanged, which shows the behaviour is the same.